When someone opens a magazine whose feed carries an invitation to contribute, nothing happens: the invitation is ignored. Opening the magazine should accept the invitation, make the viewer a contributor, and confirm this with "You are now a contributor to Club news."

The test helper `openScreen` calls `open(magazine)` after declaring `MediaPlayerService` unbindable. It then launches `SectionTabletActivity` with the magazine's `remoteid` as the "sid" extra and waits for the flip view to have pages. `open` probably follows or subscribes the magazine for the current user before the screen appears. For an invited member, that puts them in a state the real flow never produces. The acceptance path should see the magazine as someone who arrives through the invite and has not subscribed. I still need to check what `open` does exactly.

Instead, I register the magazine locally as a hidden section on `FlipboardManager.instance.currentUser`. I build it from its `remoteid` and `title` with the "flipboard" service, so the activity can resolve the sid without a follow. Other tests that call `openScreen` need checking, since they may rely on the magazine being followed. The screen side still needs to handle the invite and show an `OptionsDialogFragment` tagged "accept_invite". The test should pin that dialog's title and that the server's contributor list holds the invited user's id at index 1.